On the forgot-password screen, the reset screen closes after any success callback from the set-password request, even when the server rejects the reset (for example, a wrong captcha). Users then lose their input and cannot retry. The screen should stay open unless the server reports success.

In UserForgetPwdActivity, the success callback of ApiClient.setPassword logs the response and toasts data's "message". It then calls finish() without condition. The callback apparently fires whenever a JSON body comes back, so a server-side failure probably lands here too, carrying a non-zero "status" and an error message. The user sees the error toast but the screen closes anyway. The comment above the call describes this behaviour, so I'll update it as well.

The fix is to keep the toast so that error messages still reach the user, and to call finish() only when data.optInt("status") equals 0. optInt returns 0 when the key is missing, so a response with no status would still close the screen. I accept that for now, but it's worth checking what the server actually sends. The failure callback is left untouched. A test should check that status 0 finishes the activity and that a non-zero status keeps it open with the message shown.